Previewing a built project in a `VirtualVideoView` should behave like a simple player, and today that path is not pinned down. After I build a `VirtualVideo` (for example two picture scenes) into the view, I expect these things. It reports that it is prepared and built, with the full duration (6 s for two pictures). It accepts a seek and reports the new position. It plays forward in real time once started. It stops exactly at the end and tells me playback completed. Listeners should get these events in order and only once, so apps can drive their own controls reliably.

The existing tests in this class only cover export: they build scenes, call `export` with a `VideoConfig`, and check the error or result codes, such as -401 after `reset`. Nothing checks the preview side of `VirtualVideoView`. I need it to follow a clear lifecycle. `build(view)` prepares the view, sets `isBuilt()` and `getDuration()`, and notifies `onPlayerPrepared`. After that, `seekTo`, `start`, `isPlaying` and `getCurrentPosition` act on one timeline, and `onPlayerCompletion` fires at the end. Two image scenes should come to 6 s, so each picture probably defaults to 3 s. I still need to confirm that default where scenes get their duration.

I want the view to run its whole timeline on the main looper: preparation is posted there, and playback ticks off a main-thread handler measured against the elapsed clock. I prefer this to a background timer or thread. It keeps listener callbacks on the UI thread, and Robolectric's paused main looper can then advance playback deterministically with `idleFor`. A free-running thread would make the positions in a test racy. Because of this, the test has to idle the looper before asserting, even for preparation at zero delay.

Some edge cases need care. Preparation should report an initial seek to 0.0, so the seek listener sees "seek 0.0" before any user seek. A seek made before `start` has to move the current position right away and report it. Playback then has to continue from that point, not from zero: 2.5 plus one second gives 3.5. When the clock passes the end, the position must clamp to exactly the duration, `isPlaying` must turn false, and completion must fire once, not on every later tick. The test should fix the exact order of events and the positions at each step within a small tolerance. Other files, including the view, the player control listener interface and `VirtualVideo.build`, probably need matching changes.